Two things go wrong in the video poker MIDlet. After a pause and resume, the game restarts with a fresh 50 money instead of continuing. With no money left, pressing '#' to deal does not leave the game idle. Resuming should keep the same game, and a game-over deal should change nothing.

Right now `startApp` builds a new `PokerCanvas` every time it runs. Since the MIDlet lifecycle calls it again after `pauseApp`, the player's money and hand are thrown away. The obvious fix is to create the canvas only when `myPokerCanvas` is still null and, on later calls, just make it current again. The second bug is in `run()`. When `play_state` is 1 it calls `dealStart()` and then unconditionally sets `play_state` to 2, and `dealStart` itself ends by setting 3. I think the game-over path probably leaves `dealStart` early, yet `run()` still forces state 2. That leaves the game waiting on holds when there is no money. Moving the assignment of 2 to the real end of `dealStart` and dropping the overwrite in `run()` means an early return keeps the idle state.

Tests should cover both. With money 0, pressing '#' and waiting past the worker's processing should leave `play_state` 0 and money 0. After `pauseApp` and then `startApp` through `MIDletAccess`, the same canvas instance should be shown and the money should still be 37.